Every REST controller hardcodes the "/api/v1" prefix in its request mapping, including the authentication endpoint. Changing the API version or base path means editing each controller by hand and risks one being missed. The base path should be defined once and shared by all controllers.

Today AuthenticationController is mapped to the literal "/api/v1/authentication". The klassen, users, termine, semester, kurse, pruefungen, hausaufgaben, faecher and assignments controllers, among others, each repeat the same "/api/v1" prefix in their own string. Nothing ties these copies together, so a version bump can leave some controllers on the old path. I want a single compile-time constant in the _Controllers package, ControllerConstant.BASE_API_URL, which each controller concatenates with its own segment. It has to be a static final String, because annotation attributes only accept constant expressions. A server-wide context path would be the other option, but it would also move any non-API routes, so I don't want that.

The constant must keep the value "/api/v1" with no trailing slash, so that the resolved URLs stay exactly the same. In this class I only need an import and the changed mapping value. The method-level mappings stay as they are. Security configuration or tests that spell out the literal path probably still need a look. A test should check that the authentication endpoints still resolve under "/api/v1/authentication".